The velocity-reversal listener on the rebound overscroller still uses the old spring API and the scroller's old field names, so it no longer fits the reworked scroller and spring. It should keep the same behaviour: when the spring comes to rest with its velocity reversed against the recorded edge velocity, switch to the bounce-end config and set the spring moving again.

Today `onSpringAtRest` copies the spring's velocity into `scroller.startVelocity` and compares its sign with `scroller.edgeVelocity`. A zero velocity after a nonzero edge velocity also counts as a reversal. On a reversal it applies `bounceEndConfig`, logs, records the new velocity as the edge velocity so that only a further reversal restarts the spring, and calls `spring.start()`. The scroller's fields now carry an m prefix (`mVelocity`, `mEdgeVelocity`, `mSpring`, `mBounceEndConfig`), and `SpringbackListener` follows the same naming. The new `Spring` class has no `start()`. Its `reset()` clears the at-rest flag, notifies the listener, and carries on from the current position, velocity and end. That is the restart this listener needs.

I am keeping the logic the same and only moving it onto the new names and the new call. The other references to these scroller fields still need a look. A test should pin three cases. An opposite-sign rest switches to the bounce-end config, updates the edge velocity and leaves the spring no longer at rest. A same-sign rest changes nothing. A zero-velocity rest after a nonzero edge velocity counts as a reversal.